The phone-binding screen, where a user links a phone number by entering it and an SMS code, no longer lines up with the input views it uses or with the login screen it opens after a successful bind. It needs to build and work against their current form. The code button, the countdown label, the bind request and the jump to login must all keep behaving as they do now.

Today BindingActivity reaches into its two custom input rows, phone and password, through Java-style getters: getDes() for the text field and getCode() for the get-code button. It uses them in five places: attaching the code button's click listener, reading the phone number when the code button is tapped, reading phone and SMS code on "sure", and writing each countdown value onto the code button's label. I think those rows now expose their inner views as Kotlin properties, so I'll use des and code as properties everywhere. That is a cleaner fit than adding shim getters to the views just to keep the old calls. After a successful bind, the screen calls LoginActivity.start(mActivity). That activity probably sits in com.welvalor.qxb.activity, not this package, so the file needs an import for it. I still need to confirm that package path before relying on it.

Nothing else in the logic changes. The length check on the phone, getSms, bindingPhone with unionid, phone and sms, and the success toasts all stay as they are. The keyboard dialog call sites in the writing and listening activities are being reworked at the same time, and I need to look at them separately to make sure they still compile. A test should check three things. Tapping the code button with an 11-character phone calls getSms with that text. Countdown values appear on the password row's code button. A change event opens the login screen.